On OS 11 devices whose smart sidebar is older than the version where the floating ball is meant to switch behaviour, landscape games still get the ball as if the sidebar were new enough. The version cutoff never takes effect, so every OS 11 sidebar is treated as up to date. Older sidebars should get the older behaviour, and a test should guard this.

In `FloatingManager.shouldShowInSlideVersion`, the OS 11 branch runs when the sidebar version code is at least 80_00_00_00 and below 120_00_00_00. Inside it, `both` becomes true when the code is at least 80_02_05_6. That literal has one digit too few in its last group, so its value is 8002056, an order of magnitude below 80000000. Any code that reaches this branch is therefore above the threshold, `both` is always true, and the else branch cannot run. The intended cutoff is clearly 80_02_05_06, which follows the two-digit grouping of the range bounds next to it. I fix the literal and leave the surrounding logic alone, because the structure is right and only the number is wrong.

The test in `FloatingBallTest` needs to cover the case the typo hid. I build a Robolectric activity, request landscape orientation, install a `com.coloros.smartsidebar` package with version code 80_01_00_00 (inside the OS 11 range but below the cutoff), and set the secure setting `system_sidebar_visible` to 0. With these inputs `shouldShowInSlideVersion` should return false. With the old literal it probably returned true, so the test fails without the fix. A code at or above the cutoff could be a follow-up test.